Two classes, the firmware upgrade activity and the file download utility, each carry their own private helper that closes a stream and swallows the IOException. This duplicates behaviour the project's utility library already offers. The wanted outcome is one shared, quiet-close routine used in both places, so the logic lives in one spot and stream cleanup behaves the same everywhere.

In FirmwareUpgradeEeasytechActivity the copy thread's finally block calls closeQuietly(in) and then closeQuietly(out). The private static helper returns early on null, calls close(), and ignores any IOException. FileUtils has an identical helper that closes fileOutputStream and inputStream before disconnecting the HttpURLConnection. Since the blankj utilcode library is already a dependency, I plan to call CloseUtils.closeIOQuietly with both streams in each place rather than pull the two private copies into some new shared class of our own. That lets me delete both helpers and drop the java.io.Closeable imports. IOException stays imported in both files because other code there still catches it.

The edge cases that matter: one or both streams may be null when an exception happens before they open, and a failed close on the first stream must not stop the second from closing. I should confirm that closeIOQuietly skips nulls and keeps going after an IOException, and that it accepts varargs. A test should pin down that both streams get closed when one close throws, and that null streams raise no error. In FileUtils, connection.disconnect() should still run afterwards.